The total time shown for a detected activity is wrong. The elapsed duration is printed as if it were a clock time in the device's time zone, so outside UTC it comes out shifted by the zone offset. Anything lasting a day or more wraps back to a small hour. The duration should read as plain hours, minutes and seconds, for example "00:01:30" for 90 seconds, on every device.

Right now getDetectedActivityTotalTime reads the start and end times from default shared preferences and subtracts them. It then passes the difference to a SimpleDateFormat with pattern "HH:mm:ss". That formatter treats the number as an epoch instant in the default time zone, which is why the old doc comment has to say "in a UTC zone". In a zone like UTC+2, 90 seconds shows as "02:01:30". Also, "HH" is hour-of-day, so after 24 hours the count starts over.

I'd rather not just pin the formatter to UTC. That fixes the offset but still wraps at 24 hours, and it keeps treating a duration as a date. Instead I'll compute the parts directly from the millisecond difference: hours as millis / 3600000 with no modulo, minutes modulo 60, seconds modulo 60. I'll zero-pad them with String.format, passing Locale.ENGLISH so the digits stay ASCII in any locale, and add the Locale import. A negative difference, such as an end before the start, would give odd signs, but that case behaves no better today. A test should check that 90000 ms gives "00:01:30" whatever the default zone is, and that a span longer than a day shows hours above 24.